The helper that gives "tomorrow at a given hour" in seconds exists as two identical copies: a private one in the buyer's cleaning order test and a protected one in the worker test base. Every app test, including new worker tests, should share a single copy so they stay consistent.

Right now `CleaningOrderTest` has its own private `tomorrowAt(int hour)`, and `WorkerTest` has a protected one with the same body. Both take the local `Calendar`, add one day, set the hour, zero the minutes, seconds and milliseconds, and return the time divided by 1000. `WorkerTest` extends `AppTest`, and `CleaningOrderTest` extends `PlaceOrderTest`, which probably also sits under `AppTest`. So `AppTest` is the common base. I will move the helper there as `protected static` and delete both copies. Putting it in `WorkerTest` or `PlaceOrderTest` instead would leave the other side of the hierarchy with its own copy.

The name and signature stay the same, so existing callers compile against the inherited method with no edits. The worker tab and calendar tests I am writing use it through `WorkerTest`. After the move, `Calendar` is imported in `AppTest` and no longer needed in `CleaningOrderTest` or `WorkerTest`. Before dropping those imports, I still need to confirm that nothing else in either file uses `Calendar`. The behaviour does not change, including its dependence on the local time zone. No dedicated test is needed: the existing buyer and worker order tests should keep passing with the shared helper.